In the forgot-password flow, tapping "send code" with an invalid number still overwrites the stored phone number. A code verified earlier also stays accepted after a new code is requested. The stored number should change only when a valid number is accepted, and any new code request should require fresh verification before moving on to the reset step.

Right now sendCode in ForgetPwdActivity assigns etPhoneNumber's text to phoneNumber before checking it against ^1[3-9][0-9]{9}$. A rejected entry therefore still replaces the number that the last code was actually sent to. Later, that mismatched number could be passed to ResetPwdActivity along with the code. Separately, verified is set in handleMessage and nothing resets it. If the user verifies once, then requests a code for a different number, the old true value lets the flow continue unverified.

I'll read the field into a local, and only once it passes the check assign phoneNumber and reset verified to false, before showProgress. This matches how I'm handling the same pattern in BindPhoneActivity, RegisterActivity and ChangePhoneActivity. The class comment needs updating to say verified is cleared on a new request. A test should check that an invalid entry leaves phoneNumber unchanged, and that a valid resend clears verified.